PdfFile falls over on malformed or unusual PDFs and on I/O failures. Checking a password on a document that has no encryption dictionary can crash. Asking for the page list or the page orientation on a file whose pages cannot be read can crash. A page with no media box can also crash the orientation check. When saving or writing pages fails partway, output streams can be left open. A failed file copy still reports success. The transformation-matrix cleanup also mangles numbers it should leave alone. I want these paths to degrade gracefully, release their resources, and give correct results.

In checkPasswordValid, the early return fires only when the password is null and the file is not encrypted. In every other case the code goes on to m_pEncrypt.verifyAccess(password). If the document has no encryption object, m_pEncrypt is null. A caller who passes a non-null password, or a file that isEncrypted reports differently, then gets a NullPointerException. With no encryption object there is nothing to verify against, so I treat a null m_pEncrypt as NotRequired up front.

Both the page-reading method and getPdfPageOrientation assign getPages() to m_alPages and call isEmpty() right away. I don't know for sure that getPages can return null. Probably it can on parse failure, and that still needs a look. So I guard null the same way as empty. In getPdfPageOrientation the check currently sits inside the "if null, load" block. I move it out so it also covers a previously cached list that turned out empty. Returning 1, portrait, matches the existing fallback. I also pull getMediaBox() into a local RectF and return 1 if it is null, rather than dereferencing it twice.

The cm string cleanup uses replaceAll(".000", ""). Because that is a regex, the dot matches any character. A value like "1000" or "2.5000" loses digits it should keep, which corrupts the matrix written for the page. Escaping the dot makes it trim only a literal ".000", which is what the comment describes. The second pattern, "-0[^\\.]", I leave as is.

The writer in the page loop is closed only after the loop completes normally. Any exception thrown while iterating the pages or flushing the trailer leaks oWriter. I wrap the whole loop and trailer flush in try/finally so the close always runs. The existing IOException-swallowing close moves into the finally. I keep the existing indentation of the loop body to avoid churn.

In the copy method, the FileOutputStream is currently created outside the inner try. If opening it throws, the input stream is never closed. Also, the shared finally closes both streams in one try, so a failure closing the input skips closing the output. I declare the output stream as null, open it inside the try, and close each stream in its own try with a null check on the output. A read or write IOException now returns null instead of the partial file's path, so callers stop treating a broken copy as good. The outer catch, for failing to open the source, still falls through to return oFile. I update the comment so it says exactly that rather than promising the path regardless. Callers that assume a non-null return should be checked.

Tests should cover:
- an unencrypted document with a non-null password yields NotRequired;
- a cm value like "1000.000 0 0 1 0 0" survives as "1000" and not with digits stripped;
- a page with a null media box and an empty page list both give orientation 1;
- a copy whose write fails returns null and leaves no open handles;
- a writer failure mid-loop still closes oWriter.